The withdrawal PIN test presses the prompt's confirm button by calling its click handler directly. A real user's tap on that button is never exercised, so the test could pass for a button nobody can actually tap. The press should go through the normal touch path instead, as it will in the other screen tests.

Today the test waits for the prompt, which shows in its own dialog over the withdraw screen. It finds R.id.pin_dialog_positive in that dialog's decor view, or in the withdraw activity's decor view if no dialog is showing, and calls performClick() on it inside StartHarness.after. performClick() calls the listener straight away. It probably skips the checks a real touch goes through, such as whether the view is enabled and clickable and whether the touch gets delivered at all. So a broken or covered button could still pass.

The fingerTap extension in com.elnetia.android.start is meant to fix this. I import it here and use it in place of performClick(), in line with the other screen tests. I keep the rest of the test as is. One thing to watch: the view has to be attached and laid out in a window for a tap to reach it, which should hold once awaitText has found the prompt. The test still has to show that tapping the positive button opens WithdrawalPinActivity with both PIN fields present.